In SupplyFragment, the plate-search refresh method has an uninformative name, refreshData2, which makes it easy to confuse with refreshData. The search-result handler also checks a bare literal result code, 133. Readers and maintainers want names that say what the code does and a result code that clearly matches the search screen's.

Today the licence-plate search button calls refreshData2(201). Its doc comment explains that, unlike refreshData, it always sends vehicleLicense, even when empty, and leaves out the four search-page filters. The name itself says none of that, so I am renaming it refreshDataByPlate and rewording the comment to match. The method is private, so the button's click handler is probably its only caller, though I'll search the file to confirm. Behaviour stays exactly the same.

In onActivityResult the check is resultCode == 133, a magic number that has to agree with whatever SupplySearchActivity passes to setResult. I'd rather reference SupplySearchActivity.SUPPLY_SEARCH_CODE than add a local constant. That keeps one source of truth. I still need to confirm that constant exists, is accessible, equals 133, and is what the activity actually uses when it sets its result. If it holds a different value, search results would silently stop applying. A test should check that returning from the search screen still resets conditionCount and applies the four filters.